The match card live stream presenter no longer builds. It still calls the match card view, the navigator, the stats helper, the bet manager and the Perform stream response by member names that those collaborators have since renamed. Its dialog callbacks also point at objects that are now declared under different names. Please bring the presenter in line with the current APIs so the module compiles again. Streaming behaviour must stay as it is: Perform/IMG stream start, the mobile‑data warning, the auth and error dialogs, the commercial agreement terms dialog, and the live stats subscriptions.

The presenter compiles against an older shape of several collaborators. In `startStream` it reads `view?.matchId` as a property, but the view contract now exposes the match id through a getter method. The mobile‑data close action calls `view?.hideLiveStats()`, which the view interface no longer has. The navigator's video and web‑view navigation objects are started with `.subscribe()`. `attachView` listens to `eventStatsHelper.statsBehavior` and `betManager.subscribeFragmentStack`. `PerformStreamSubscriber` walks `launchInformation.streamLaunchers`. Every one of these names has been renamed on the other side, which is the whole reason the file is broken.

The same sweep is happening across the event card code. The market group presenter, the odds mapper and the odds presenter are each moving to renamed subjects, repositories and getters. So the right fix is to follow the new names one for one, not to add adapters or keep deprecated aliases on the collaborators. Aliases would leave two names for the same thing, and the other presenters are already dropping the old ones.

I map each call to its new counterpart. The match id comes from `view?.getMatchId()`, still passed through `longOrZero()`. The close action calls `view?.closeFragment()`. Both navigations use `.start()`. The live stats consumer at index 0 takes `eventStatsHelper.scoreSubject`, and the one at index 1 takes `betManager.subscribeFragmentInStack`. The Perform response is read through `streamLauncherList`. The callback objects handed to `showIddaaLoginRequiredDialog`, `showLiveStreamRequiredDialog`, `showLiveStreamRequiredDialogByResource` and `showTermsDialog` switch to the presenter‑prefixed closure names that now exist. The `MatchCardLiveStreamPresenterShowAuthorizationRequiredClosure(presenter)` argument already follows that scheme, so it stays.

Some of these are more than mechanical and need a look before I trust them. I still need to confirm that `closeFragment` on the view does what `hideLiveStats` did for this screen. If it tears down more than the stats panel, the "Kapat" action behaves differently. I also need to check that `scoreSubject` emits the same payload `LiveStatsConsumer` expects at index 0 and whether it replays its last value the way a behaviour subject does. If it does not, a freshly attached view could miss the current state. And each renamed dialog closure should be checked to confirm it carries the same dismiss or cancel behaviour as the object it replaces.

The Perform selection logic itself does not change. It picks the first launcher whose `matchUrl` is non‑empty and does not contain "rtmp", and otherwise falls back to the first launcher's `matchUrl` if there is one. `handleAuthError` still routes code 4001 to the login‑required dialog and everything else to `showError`. `showError` still returns early on a null or empty message. The mobile‑data close action still tracks `MobileDataUsage("Kapat")` before closing. Other callers of the renamed view, navigator and bet manager members elsewhere in the project probably need the same treatment, and the compiler will point them out.

For tests, I want coverage on the behaviour that should survive the rename. A Perform response with an rtmp launcher first and an http launcher second should stream the http URL. A response with only rtmp launchers should fall back to the first. An `ApiError` with code 4001 should show the login dialog, and other codes should show the error dialog only when the message is non‑empty. The mobile‑data close action should record the analytics event and call the view's close method. Attaching the view should register both live stats subscriptions in the composite disposable.